The helper we call JsonUtils holds more than JSON code; it also provides the MMKV accessor, so its name misleads. It is being folded into a shared app utility class, and every caller, including the live audio screen, must move over so the project still builds and behaves the same.

In this activity, JsonUtils is used only for debug output. Inside the loop that looks for a message matching the wrapper (same mediaId), it calls LogUtil.verbose twice: once with JsonUtils.toJson(wrapper) and once with JsonUtils.toJson(messages.get(i)). After that, the first match from the top is scrolled to. The same toJson is used across the codebase, for live message payloads, cache values and request params. PlaylistRepository also calls JsonUtils.getMmkv, which shows the class is a general utility and not just a JSON one. Once that class goes away, every reference has to point at the new home or compilation fails.

I could keep a thin JsonUtils that forwards to the new class. I would rather not, because that leaves two names for one thing. So here I only swap the import and the two call sites. The serialization and the scroll logic stay untouched. The replacement import will sit out of alphabetical order, which is cosmetic. Every other caller across the project changes the same way, and a search for leftover references is still needed. The main check is that the project compiles. Beyond that, the verbose logs and the sent message texts should produce the same JSON as before.